When a user picks a third-party music widget and binding is not yet permitted, the widget type is recorded as third-party immediately, before the system bind screen returns. If the user declines, the stored type no longer matches the widget that is actually in use. The type should change only once binding really succeeds.

Right now `bindAppWidgetIdIfAllowed` runs, and `AppUtils.saveWidgetType(this, 0)` is called unconditionally right after it, whether or not `bound` is true. When binding is not permitted, the system bind screen appears and its result arrives with request code 16. So a user who cancels that screen still ends up with type 0 saved. Meanwhile `saveWidgetId` is only called on the success paths, which means the stored type and the stored widget id can fall out of step. For example, a user who had the system player (type 1) would be flipped to third-party with no new id behind it.

I'll move the type save inside the `if (bound)` branch, next to `saveWidgetId`. I'll also add it to the request-16 result branch, just before `saveWidgetId`, so both success paths write the type and the id together. Dropping the early write without the second call would leave a type that is never updated after a granted bind. A test should cover three cases: cancelling the bind screen leaves the previous widget type unchanged; granting it stores type 0; and direct binding also stores type 0.